The in-app message store misbehaves in several edge cases. A sync response without an "in_app_messages" array can crash the refresh. Server timestamps with seven fractional digits and a trailing Z parse to the wrong instant. Frequency and unavailability lookups break for user-scoped campaigns when no user id is set. Global-timezone campaigns with a negative offset can compute a negative minute-of-day. Campaign priority sorting can fail on ties. Each of these should behave predictably so campaigns keep showing and counting correctly, and a refresh never crashes.

I start with the refresh path. `response.optJSONArray("in_app_messages")` returns null when the key is missing or is not an array, and the loop that follows uses the result directly, so a sparse response probably ends in a NullPointerException partway through a refresh. The simplest consistent fix is to fall back to an empty `JSONArray`. That is a deliberate choice, not only a null guard. As the comment says, the three campaign tables are emptied before any insert, so an empty response clears local campaigns. CurrentFrequency and UnAvailableTimeTable are not cleared there, so counts survive. I think that matches what "no messages" should mean, and it is better than skipping the refresh and showing stale campaigns.

The timestamp parse has two faults. `SimpleDateFormat` treats `S` as a millisecond count, not a fraction. With seven `S` characters, a value like `.1234567` is read as 1,234,567 milliseconds, which moves the date by roughly twenty minutes. Also, `'Z'` is only a quoted literal and no time zone is set, so the string is read in the device's local zone. I trim any run of fractional digits beyond three down to three with `replaceFirst("(\\.\\d{3})\\d+Z$", "$1Z")`, parse with `SSS`, and set the format to UTC. Strings that already have exactly three digits pass through unchanged. A string with no fractional part still fails to parse and leaves `lastUpdatedDateTime` at 0, which the existing check already treats as an error. I prefer this to switching to java.time because `SimpleDateFormat` is what the method already uses.

The user-scoped queries concern me next. In the frequency update, the `whereArgs` array puts `userId` in raw, and SQLite binding probably rejects a null element. In the two select paths, `String.valueOf(userId)` turns a null into the literal text "null", which never matches a real row. I normalise both cases with `CommonUtils.isNullOrEmpty(userId) ? "" : userId`. What still needs a look is the insert side. Rows written for a user-scoped campaign with no user must store an empty string in FrequencyUserId and UnavailableUserId. Otherwise the lookups will still miss them and counters will split.

For the Global timezone branch, Java's `%` keeps the sign of the dividend. With a negative `timezoneOffset` early in the UTC day, the expression `(hour + offset) * 60 + minute` goes negative, and `currentMin` becomes a negative string that cannot fall inside any time window. Adding `60 * 24` and taking the modulus again keeps the result in the range 0 to 1439 without changing any value that is already in range. The Local branch is not part of this.

Both priority comparators return 1 or -1 and never 0 in the branch that compares `second`. Two equal elements therefore compare as "less" both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I return 0 when the two `second` values are equal. I use `.equals`, because they are probably boxed and `==` would compare references.

Tests should check these cases. A refresh with no "in_app_messages" key completes and leaves the campaign tables empty. A timestamp such as `2023-01-01T00:00:00.1234567Z` parses to exactly midnight UTC plus 123 ms, whatever the device zone is. Frequency reads and updates round-trip for a user-scoped campaign with a null user id. `currentMin` stays non-negative for an offset like -9 at 02:00 UTC. Sorting a list with duplicate priorities produces a stable order and does not throw.